The personal-info presenter calls the raw API service directly, and its Rx chains use cryptic single-letter method calls that make them hard to read and maintain. Its auth-info submit and region lookup should use the shared model layer and standard, readable RxJava operators, consistent with the other presenters.

Right now the presenter sends the auth info through apiService.submitAuthInfo and fetches regions through apiService.getRegions. Each chain is a run of `.a(...)` calls whose names are unclear. From what they take, I read them as three steps: binding to the view's lifecycle, applying RxSchedulers.applySchedulers(), and subscribing an ApiSubscriber. I will write those as compose, compose and subscribe. I am routing both requests through the model, using updateUserInfo and getDistricts, instead of the service. BankInfo and ContactInfo make the same move, so all the presenters share one data-access path and one set of names.

Both requests keep the same timeStamp and body arguments. The submit stays bound to the view lifecycle. The region lookup stays unbound and still casts the view to RegionListView. I still need to check that the model exposes both methods, and that their return types match ApiSubscriber<Object> and ApiSubscriber<List<RegionModel>>. A test should pin down three things: the model receives the built body unchanged, a successful region response reaches showRegionList, and the submit's onData does nothing.